The cart-to-order journey test confirms that uploaded order lines carry the right product, quantity and net price, but it says nothing about their gross price. If VAT stopped being applied to order lines, or were applied wrongly, the journey would still pass. I want the test to also confirm that each uploaded line reaches the server with its VAT-inclusive price. Orders are priced gross on the server side, so this value matters as much as the net one.

The test `shoppingCartCollectsProductsAndBecomesAnOrder` takes products through the cart, turns the cart into an order, replicates, and then queries `dbo_BasicDocumentLine` joined to `dbo_Document` for definition 200001. For products 200001 and 200002 it checks the catalog entry id, the quantity (2 and 3), that `dbo_ShoppingCartElement` is empty, and `NetPrice` (52.0 and 14.5). `GrossPrice` is never selected, so the VAT step on order lines is not checked at all.

I'll add `l.GrossPrice` as a fifth column to the same query and assert it for both rows. This keeps the whole journey in one test and avoids a separate setup. The expected values are 63.96 for 52.0 net and 17.84 for 14.5 net, which points to a 23% rate. That rate probably comes from the fixture products' VAT settings, which still need a look to confirm. I'll write the expected values as literals rather than deriving them from net times a rate inside the test, so the test does not repeat the production calculation and cannot share its mistakes.

The second line is the interesting edge case. 14.5 × 1.23 is exactly 17.835, and with a tolerance of 0.001 only a value rounded to two decimals (17.84) passes. The assertion therefore also pins that gross prices are rounded to cents (half up or half to even, since both give 17.84) and not stored unrounded or truncated. The net assertions keep their zero tolerance. I'll also extend the test's doc comment so it says the order uploads with its lines' VAT. No production code should need to change, provided the gross price is already computed on upload.